When a lit campfire spreads fire to an unlit neighbouring campfire, the neighbour should get its own burn-out timer of 3000 ticks, half of what a hand-lit one gets. Today this spread can fail during the world tick. Campfire spread should work reliably, including chains of spread.

The tick handler walks the world's timer map with an explicit Iterator, using it.remove() for expired entries. When it lights a neighbour, it calls scheduleExtinguish(w, np, 3000) right there in the loop. That helper probably writes into the same map. Changing the map mid-iteration, outside the iterator, breaks the iteration and can throw a ConcurrentModificationException. Because of that, spread is unreliable or crashes the tick.

I'd rather not copy the entry set or switch to a concurrent map. Instead, I'll collect each newly lit position in a local list and schedule all of them after the loop, once the iterator is finished. The "continue" after lighting stays as it is. A side effect is that a neighbour lit on this tick is not checked again until the next tick, which is fine. A test should light one campfire next to unlit ones and then tick. It should check that the neighbour lights with a remaining time near 3000, that the spread goes on to the next campfire in the chain, and that rain still puts them all out.